A data sync with the band starts straight away with today's totals, sleep, sport sessions and heart rate. It never first asks the band for its sync information, so the app does not know whether this band reports its own sync progress. Before fetching any stored data, the sync should ask the band for that information, so progress is handled correctly on bands that report it.

Right now the start of a sync in SyncData takes the WristBandDevice and NewAgreementBackgroundThreadManager instances. It then queues writeWristDialy, readDialyData and syncHeartRateData(0) in that order, and continues with the other parts. Progress is only the share of PARTS (0x29, 0x28, 0x2A, 0x51, 0x53) that have sent their end-of-data frame. Nothing asks the band for its sync info (0x08) first. I want to queue band.readSportSyncInfo() as the very first write, ahead of everything else, so the reply arrives before any data part starts. Because the queue sends writes in the order they are added, putting the request first is enough. I don't need a separate handshake step or a callback that waits.

I am not adding 0x08 to PARTS. It is a query, not a data part, and it has no end-of-data frame. Adding it would skew the progress share, and the sync timeout would stall waiting for an end that never comes. The reply still has to be parsed, and the "reports progress" flag has to be stored and used. That work probably lives in the response handler and other files, and it still needs a look. I also need to check that readSportSyncInfo builds the right frame. The class comment should mention this first step. A test should confirm that the sync info request is queued first, and that progress still counts only the five parts.